The ad configuration accessors have names that don't match their contents. The map of ad-id → slot-id sits behind a "headers" getter, and the parameters passed to the dispatcher sit behind an "extras" getter. The two are easy to mix up when reading or extending slot lookup. Accessor names should say what they hold, across the config model, parser, manager and callers, with behaviour unchanged.

In AdManager, the slot lookup falls back to ConfigManager's getAdExtras() when no slot id is stored. If that is null, it falls back to AdConfig.getHeaders(), which returns a field called properties. The dispatcher's parameters come from getAdParams(), with a fallback to AdConfig.getExtras(). In the parser, the map stored via setHeaders is the slot-id map and the one stored via setExtras is the network params. Nobody can tell that from the names. I want AdConfig's fields and accessors to be slotIds and networkParams, and the parser's locals and setters renamed to match, including setAdSlots and setFlagSet. ConfigManager's getters get matching names too; getAppInfoValue becomes getFlags, so BaseNativeAd and AdEventReporter need updating.

This is a pure rename: the null-fallback order and the null checks stay as they are. Any serialization or JSON binding of AdConfig by field or accessor name would probably break silently, so that still needs a look. Beyond compiling, a test should check that a parsed config hands its slot-id map to slot resolution and its network params to the dispatcher, not swapped.